In the screen-saver banner, the decision about what follows a finished video appears three times: when a video completes, when a video reports an error, and in the fallback branch of the path-check logic. Each copy decides whether to play the next video or to hide the player and hand control back to the picture banner. The copies have to be kept identical by hand, and a fix made to one can easily miss the others. I want one place that makes this decision, with the same behaviour as today for all three events.

Right now the completion callback, the error callback and the else-branch in the later checking code all run the same test. If `images` is empty, or if `mPlayIndex` is below `images.size() + videos.size() - 1`, they call `delayStartPlayVideo()`. Otherwise they stop `videoPlayer`, set its view to GONE, make `banner` VISIBLE and call `banner.startPlay()`. The comment above the completion copy explains the rule. With no pictures, videos loop forever. With 2 images and 3 videos, control goes back after index 4 completes. The error copy has its own comment saying it behaves like completion. Nothing is wrong with the logic. The problem is that it exists in three places.

I'll move the check into one private method next to `delayStartPlayVideo()` and move the explanatory comment onto that method as Javadoc. The completion and error callbacks then just call it, and the error callback keeps a short note that it deliberately acts like completion rather than stopping. In the checking code, the branch that re-posts `checkPlayingRunnable` stays as it is. The else-if and the else currently pick between the same two outcomes, so they collapse into a single else that calls the new method. I could pass the index or the counts in as parameters. I won't, because all three callers read the same fields, `mPlayIndex`, `images` and `videos`, at the moment they call, so reading them inside the method gives identical results.

Edge cases stay as they are, because the condition text moves over unchanged. An empty image list still loops videos indefinitely. The `- 1` bound still means hand-back happens after the last combined index. The method is called from player callbacks and from the checking code. Whatever thread those run on is unchanged, since only the body moves. Each call site already needs `banner` and `videoPlayer` to be set, and the new method needs nothing more.

A test should drive each of the three paths, complete, error and the non-playing check, and show two things. First, with pictures present and the index at the last position, the player gets hidden and the banner starts. Second, with the index below that, or with no images at all, `delayStartPlayVideo` is what happens next. The 2-image, 3-video example is a good fixture: index 3 should continue and index 4 should hand back.